The Equations and Percentage entries in the algebra section should each lead to a screen that lists their calculators, so users can pick one. For example, the Equations entry should offer its kinds of equation to choose from. Each choice should appear as its own tappable card with a localized, bold label, and tapping it should open that calculator at /algebra/<mode>. These screens also need the same top bar as the other calculators: a back arrow, the localized title, and a favourite star. That keeps navigation and favouriting consistent across the app.

This file already has `ModeChoice`, which shows the `LiterUnit` modes as radio buttons and calls `onSelect` inside a screen. That suits switching modes on a calculator that is already open. It does not let the user move from a parent entry such as `LiterUnit.Equations` to a separate child screen. I want a shared `AlgebraChooser(root)` that the Equations and Percentage routes can both call, rather than each building its own list. The functions wrapping those two routes have unclear names, but each only needs to pass its root. The chooser finds its children by filtering `LiterUnit.values()` on `parent == root`. The cards therefore appear in enum declaration order, and any future child added to the enum shows up with no screen edits.

The top bar goes into its own composable, `AlgebraTopBar(title, favoriteName)`, so other algebra screens can reuse it. It combines `BackButton` and `FavoriteStar` with favourite state held in `remember`, seeded from `util.screenTitle(favoriteName)`. I am passing `root.name` as that name, and I still need to confirm it matches the key used by other screens' stars. Because the top bar is marked `ExperimentalMaterial3Api`, its callers must opt in, so the chooser does. Each card uses the card background colour and corner radius, with small vertical spacing and large inner padding. The `clickable` modifier sits before the inner padding, so the whole card is the touch target. Navigation builds the route with `AppUtils.fillPlaceholder("/algebra/{para}", mode.name)` and goes through `Settings2.billingHelper?.navigate`. If that helper is null, a tap does nothing, which is worth keeping in mind.

A test should render the chooser for `Equations` and check that exactly the children whose parent is `Equations` appear, with their localized labels. It should then tap one and confirm the navigator receives "/algebra/" followed by that mode's name. The top bar should show `LocaleManager.getString(root.label)` as its title.